Two problems in A/B test reporting. First, when a report is attempted with nothing to send (a null or empty batch), the reporter stays marked as busy, and no later report on that instance ever goes out. A batch that serializes to no usable entries is supposed to be dropped from the cache as if sent, but it is cleared before that step runs and the busy flag is never released. Second, a newly registered module never asks the server for its info. The SDK should fetch it once at registration, whether or not an HTTP bridge is in use.

Today `report` sets `reporting = true` and calls `setReporting(true)` on every module in the wrap before it checks the wrap. When the wrap is null, has size 0, or gives an empty JSON string, the method returns with `reporting` still true, and the instance never sends another report. The branch for "[]" or "[,]" has the same problem: it leaves `reporting` set. It also calls `wrap.clear()` before `wrap.reportSuccess()`, so success is probably reported on a wrap that is already empty, and the cache is never purged of those batches. I move the emptiness check ahead of the point where anything is marked as reporting. In the degenerate-JSON branch I call `reportSuccess` before `clear` and reset `reporting` to false. I still need to check whether `reportSuccess` clears the per-module reporting flag; if it does not, those modules stay marked in that branch.

The second need is an info fetch against "/api/get". I add a public method on `KasABTestReport` that takes the module name, an isNew flag and the cache. With a bridge, it builds a `KasABTestInfoHandler` with a default info at version "-1", which leaves the module unchanged on failure. It then calls `bridge.getAsync` with "gmodule" and "isNew" set to "1" or "0". Without a bridge, a `KasABTestInfoCallable` runs on its own thread through a `FutureTask`. Registration in `KasABTestManager` can happen on the caller's thread, so the fetch must not block it.

The manager calls this right after it adds a module. It only does so when the report is a `KasABTestReport`, and it computes isNew as `cache.getInfo(moduleName) == null`, so the cache needs a `getInfo` query. The bridge interface's methods become `get` and `getAsync`, and the module callback method becomes `onModule`. The host app's bridge must follow these renames and route "api/get" to an HTTP GET.

Tests should cover three things. A report with an empty or null wrap must leave the next real report free to send. A "[]" batch must have `reportSuccess` called while its contents are still present, and must release `reporting`. The bridge path must pass the exact parameter names and the isNew values, and the non-bridge path must not run the request on the caller's thread.